In CarMonitorFragment, the input method manager used to show the soft keyboard for the car number field sits in a one-letter local, m, which says nothing about what it holds. It should get a descriptive name so the setup code reads clearly and is easier to maintain. Behavior must stay exactly as it is.

During the fragment's setup, after the SearchWatcher is attached to carNumEdit, the code gets the InputMethodManager from the activity's system services. It stores it in a local named m and calls showSoftInput on carNumEdit with SHOW_IMPLICIT. Then the map touch listener is set. The only issue is that m is an opaque name in a method that already wires up several listeners. A reader has to look at the cast to know what it is.

I rename the local to inputManager and update its single use. I leave the cast, the service lookup and the flag unchanged, so behavior is identical. Extracting a helper is not worth it for two lines. The name is local, so nothing outside this method is affected, though I still need to check whether another m in scope could have been shadowed. No new test is needed. The existing build and any UI checks that the keyboard appears are enough.